The coroutine lambda classes, DelegatingInvoker4 among them, type their completion and createRaw signatures with vN, a type whose name says nothing. They should use the standard Kotlin Continuation<Any?> so the coroutine plumbing is readable and type-checks against the real continuation API.

Today DelegatingInvoker4 takes a non-null vN completion in its constructor and passes it to H23(2, completion). Its createRaw takes a nullable vN and returns vN, building a DelegatingInvoker that shares the same delegate and stores the receiver in value. invoke casts the completion to vN before calling createRaw and then invokeSuspendRaw(jk3.a). The vN name is unclear, and every reader has to infer that it is a continuation. I am switching to kotlin.coroutines.Continuation<Any?> through an import rather than adding a typealias, so the real type shows up at each use site.

Nullability stays as it is: non-null in the constructor, nullable in createRaw's parameter. The cast in invoke becomes an unchecked generic cast, which probably only raises a warning. The same rewrite applies across the sibling lambdas (FlowCollectLambda, LoadStateTask, MovieQueryLambda and others). H23's constructor, its createRaw declarations and DelegatingInvoker still need a look so that the overrides match. A test should check that invoke still returns invokeSuspendRaw's result and that the new invoker keeps the same delegate.